The utility-constants holder in co.valmera.app.utils is now named AppHelper, and callers across the app still import it under its old name, AppConstants. That breaks the build. In the batch details screen, the toolbar label that marks the tutor as owner or faculty must also come from the batch-member role enum, not the general user-role enum.

BatchDetailsActivity imports co.valmera.app.utils.AppConstants and sets tvToolbarClass to AppConstants.UserRole.OWNER or FACULTY, depending on viewModel.isTutorId(batch?.ownerId). Now that the holder is AppHelper, that import no longer resolves. In this file I'll keep the AppConstants alias by importing AppHelper as AppConstants, so the many other references in the activity don't all need touching. This toolbar label describes the tutor's role inside a batch, so it belongs to BatchMemberRole, which presumably has OWNER and FACULTY entries. The label still uses toString(), so its text is probably the enum name as before. I should still check that neither enum overrides toString.

Other callers need the same treatment. Some import nested types like LoginMode, TutorProfileSection, QuizProvider and TriState directly from AppHelper. Others alias the whole object. The Java SettingsPresenter2 also needs its odd CompositeDisposable type and a(...) calls changed to io.reactivex.disposables.CompositeDisposable and add(...), or it won't compile. A test should pin down that the owner label and the faculty label read as expected.